On the Bilibili video play screen, tapping a part in the list makes the player switch to it. But the collectors from earlier parts, and the one started when the screen opens, keep running. When a new video URL arrives, every one of them reacts and sets up the player again. The more parts the user taps, the more duplicate setups happen for each URL, and the work piles up. Tapping a part should leave exactly one active handler for the video URL, and it should belong to the part that was tapped.

Today the item-child click listener releases the player, reads the tapped item's cid, and calls lifecycleScope.launch. That coroutine calls viewModel.fetchVideoUrl(bvid, cid) and then collects viewModel.videoUrl for as long as the activity lives. The initial load in the activity does the same thing once. Nothing keeps a handle on these coroutines, so each tap adds another collector on the same videoUrl flow. When a URL is emitted, every live collector builds its headers and drives the player. The existing comment says as much.

My fix is to hold one Job field, urlJob. The startup launch assigns its coroutine to it. Every tap cancels whatever urlJob holds before launching the new fetch-and-collect coroutine and storing that one. I could make the collection a single long-lived collector started in init and have taps only call fetchVideoUrl. I'm not doing that here because the two launch sites have their own collect bodies, and keeping their shape while adding cancellation is the smallest change. Cancelling the old job also stops a fetch that is still in flight for the previous part.

There are edge cases. If the user taps before the startup coroutine has produced a URL, that job is cancelled too. That is fine, because the tapped part wins. urlJob starts as null, so the safe-call cancel covers the case where nothing has run yet. The comment above the listener needs to describe the new behaviour. A test should tap two parts in a row, emit one URL, and check that the player is set up once rather than once per tap. It should also check that the first job is cancelled after the second tap.